The socket client misbehaves when connections or listeners change while it runs. A listener that removes itself inside its data callback, or a removal from another thread during dispatch, can break message delivery. After a reconnect, a callback from the old connection can send its login, heartbeat restart or message acknowledgement on the new connection. Switching the device does not update the stored device id. The server-time lookup never closes its HTTP connection. Each reply should reach the connection it belongs to, listeners should be safe to change at any time, and connections should not leak.

Right now disposeMsg is synchronized and loops straight over mZCSocketList, calling receiveData on each listener. removeZCSocketlistener and removeZCSocketlistenerAll are not synchronized, so another thread can change the list mid-loop. A listener that removes itself from inside receiveData does the same thing on the dispatch thread. Synchronizing the two remove methods alone won't fix that second case, because the lock is reentrant and the loop would still fail. So I'll do both: dispatch over a copy of the list, and make the remove methods synchronized so changes and the copy happen under the same lock.

The connect path builds a new SocketClientThread and assigns it to mSocketClientThread. The anonymous callbacks then read that field at the moment they fire. If connect runs again, the field points to the new thread. A late onConnected or login reply from the old connection would then send its login or restart the heartbeat on the wrong socket. The acknowledgement for app/message/send goes through sendMsg, which probably sends via the field too, so it has the same problem. I'll keep the new thread in a final local and have the callbacks use it. The ack becomes thread.send(encrypt(jso)), so it goes back on the socket the message came in on. The field assignment stays, along with the setSendOnConnect and heartbeat setup that use it right after it is created. Before this goes in, I still need to look at what sendMsg does beyond encrypt-and-send, in case it has extra checks the ack needs.

selectToy passes deviceId to HttpUtils.selectToy but never stores it. Anything reading mDevice_id afterwards still sees the old device. Setting mDevice_id before the request is the simplest fix. I should check whether a failed selectToy reply needs to roll it back. That depends on what the SELECTTOY handler does, and I haven't settled it.

getNetTime opens a URLConnection, reads the Date header and returns, but it never closes the connection, on success or in the catch that returns -1. I'll declare uc before the try and disconnect it in a finally block when it is an HttpURLConnection. The URL is http by default, but a non-HTTP URLConnection has no disconnect, so the instanceof check also covers a null uc when URL construction throws. The return values stay the same.

For tests: a listener that calls removeZCSocketlistener from inside receiveData should not break dispatch. The other listeners should still get that message, and the removed one should get nothing afterwards. Calling connect twice and then firing the first thread's callbacks should send only on the first thread. selectToy should leave mDevice_id equal to the argument. getNetTime should disconnect its connection on both the success path and the exception path.